The in-app language setting does not reliably take effect. When a language is chosen in settings and the app is reopened, or the activity is recreated (for example on rotation), some screens still show the system language, or switch back to it. The chosen locale should apply consistently to the whole activity, from the moment it starts, without depending on the deprecated resource-update call.

Right now onCreate builds Preferences, reads "locale_pref", and if a value is present it changes the activity's existing Resources configuration in place and calls updateConfiguration. That API is deprecated. It also runs after the base context is already attached, so the locale change is fragile: the in-place configuration can be replaced when the system hands over a new one, and on newer Android versions some resources may not reflect it. The clean fix is to override attachBaseContext, read the preference there, and wrap the incoming context with createConfigurationContext. Then everything the activity inflates already sees the chosen locale. I copy the configuration into a new Configuration instead of mutating the shared one.

Preferences.instance has to be created in attachBaseContext, because it is needed before onCreate. I use base.getApplicationContext() since the activity's own context is not ready yet. The PlayerState context assignment stays in onCreate. If the preference is null, the unwrapped base is passed through unchanged. A test should set "locale_pref", launch or recreate the activity, and check that the resolved strings and the configuration locale match the chosen language.